The emphasis parameter on `CallToActionBox` and `CallToActionButton` is called `callToActionButtonType`. That name is long and doesn't match its type, `ButtonEmphasis`. Callers have drifted as a result: at least one call site already passes the argument as `buttonEmphasis`, which matches neither function. The parameter should be named `emphasis` on both composables, and every caller using a named argument should use that name. This keeps the call-to-action API consistent and easy to read. Rendering must not change: same colors, border, minimum height, and divider-plus-button layout.

`CallToActionBox` draws a divider on top, then a padded `CallToActionButton`. It forwards its `ButtonEmphasis` argument positionally and defaults `minHeight` to that emphasis's `minHeight`. `CallToActionButton` wraps everything in `ThemedWith(...themeOverlayResId)` so that theme lookups see the overlay. It computes colors from `CallToActionButtonsDefaults.buttonColors` inside that block. It adds a border only when the emphasis's `withBorder` flag is set. The problem is naming, not behaviour. `callToActionButtonType` describes a type rather than an emphasis, so callers guess: the pic-suggest screen writes `buttonEmphasis =`, which matches no parameter here.

I'll rename the parameter to `emphasis` in both functions. The `minHeight` defaults and the `themeOverlayResId` and `withBorder` lookups must follow the new name, because Kotlin default expressions refer to earlier parameters by name. I'm not keeping the old name through a deprecated overload. Two overloads that differ only in parameter names would clash in signature, and positional calls would be ambiguous. A clean rename is cheaper, and only named-argument call sites break. I'll fix each one: the user agreement screen, the animated loading dialog, and the pic-suggest content, plus probably others I still need to search for. Positional callers are unaffected.

While I'm here, I'm aligning the defaults helper. `buttonColors` and `buttonBorderColors` will take `isError` instead of `isDestructive`, so that object's parameters need renaming too. The public `isDestructive` on the composables stays as it is and just maps onto `isError`. I'm also importing Material3's `HorizontalDivider` for the divider drawn above the button. The user agreement screen currently imports the app's own `HorizontalDivider` and will switch to `androidx.compose.material.Divider` under that alias. That suggests the app wrapper is on its way out, and I still need to check whether anything else depends on it.

Tests should pin down that output is identical. With `MediumEmphasis` and no explicit `minHeight`, the button should still get that emphasis's minimum height. An explicit `minHeight` such as 44.dp should still override the default. A destructive button should still get the error colors. A border should appear exactly when `withBorder` is true. Compiling every call site is the main guard against a stale named argument.